The "too many online to connect" rule in the large class room presenter is written out three times: when the member count updates, when hand-up is enabled or disabled, and when a start-connect request arrives. Any future change to the rule must be made in three places and can easily drift. I want one definition of the rule, with behaviour left exactly as it is today.

Right now each of the three sites checks that mRealOnlineNumber is positive, that mLargeStopConnectStudent is positive, and that the first is greater than the second. When that holds, the member-count and hand-up paths hide the hand-up image, and the closeStream == 3 branch returns without calling requestVideoCallDialog. Otherwise the hand-up paths fall back to enableHandup or the enable argument, and the start path goes on to the permission check. The condition is identical in all three places, so I'll move it into one private method on the presenter with a short doc comment saying that a limit of 0 means no limit.

In that method I can drop the mRealOnlineNumber > 0 test. If the limit is positive and the online count is strictly greater than it, the count is already positive, so the result never changes. The existing comment ("both values are positive and the count is over the limit") stays true. Edge cases a test should cover: a limit of 0 never hides the button or blocks a start; a count equal to the limit is not over it; a count one above a positive limit hides the hand-up image and ignores the start request. Nothing outside these three call sites should need to change.